The vote request classes still refer to the SDK's string resources through `AppResources` and type their responses with an unclear reader type, `a_2`. The other request classes are moving to the SDK's `R` class and Gson's `JsonReader`, and the rating request should match them. As it stands, the rating request probably does not compile against the rest of the SDK, and its odd types make it hard to read and maintain. The rating request should build its vote URL and handle responses exactly as it does now.

Right now `PerformBackendRating` extends `BaseBelsatroRequest<a_2, a_2>`. Its `handleErrorResult` and `handleSuccessResult` take an `a_2` and have empty bodies. In `setupRequest` it resolves the vote URL from `AppResources.string.psf_vote` through `BelsatroSettings.getString` and `makePSFUrl`, before it writes the JSON body. The sibling `PerformBackendVote` uses the same reader type but calls short methods on it, such as `U0`, `h`, `r0`, `J0` and `a1`. Those names only make sense as Gson's lenient mode, `beginObject`, `hasNext`, `nextName` and `skipValue`. So `a_2` is Gson's `JsonReader` in practice, and the clear fix is to use `com.google.gson.stream.JsonReader` directly. Likewise, `AppResources.string` is the SDK's resource class, so I point at `R.string`.

I don't add an adapter or alias that keeps the old names alive. That would keep the confusing types around, and the other requests (`FetchMyImages` and the provider registration requests) are switching to the same two imports. Consistency across the package matters more here. The rating handlers are empty, so only their signatures change and no call inside them is affected. `PerformBackendVote` does need its reader calls renamed, because it really parses the body. Other users of `a_2` or `AppResources` probably exist elsewhere and still need a look.

The behaviour must stay the same. The URL is resolved first and applied at the end, JSON errors are still only logged, and the request is still sent. A check should confirm that the package compiles and that the rating request's URL still comes from the `psf_vote` resource. Both handlers should accept a Gson `JsonReader`, including a null one, without failing.